The ActionHelper helpers named buildTask and buildTaskWithArgs do not build a task. They deep-copy the term list and apply a function to an expression, returning a Result. The misleading names make call sites such as the square-free factoring menu action hard to read. They should be renamed to say what they do.

In the menu action, MenuProvider unwraps the engine root and the clicked subtree into qualatra.expr expressions. It then calls ActionHelper.buildTask with a FactorSquareFree function and adds the Result under describe() as its title. buildTask only forwards to buildTaskWithArgs with null params, and that method deep-copies the TermList into the form name(expr, p1, p2). So both really apply a function; "task" suggests a deferred job that never exists. I'm renaming them to applyFunction and applyFunctionWithArgs. I'm not adding aliases, because keeping the old names would leave the confusion in place.

This is a pure rename. Signatures and behaviour stay identical, so the arguments and the addResult call here do not change. Every caller has to move with it. CoreTaskRegistry uses both the IntegerLength and Divisors paths, and ActionHelper has its own integral, derivative and FullSimplify calls plus a comment that names the method. Any other references still need a project-wide search. A compile is the main check. An existing test of the FactorSquareFree result should pass unchanged.